The time-share chart view has no tests for two behaviours the Flutter side relies on. A double tap should show the cursor and tell the listener, and dragging the cursor afterwards should report the time under the finger. Calling reloadLayout with a new panel configuration should rebuild the panels and fill them again from the data already loaded, without a fresh setData. Resizing a chart that has already been laid out should also leave its panel boundaries consistent. Regressions in any of these are currently invisible until they reach the app.

The existing FSChartViewTest builds a view, feeds it data() and checks drawn pixels by colour inside the main and volume panel areas. Nothing in it drives touch input or swaps the layout at runtime. So the listener callbacks and reloadLayout can break silently. I want both covered end to end rather than by poking internals.

For gestures I'll go through the real input path. I build events with MotionEvent.obtain and send them via view.dispatchTouchEvent. A shared downTime plus per-event offsets keeps the timing deterministic. The two taps are at 0/50 and 150/200, close enough to count as a double tap. I then push downTime forward by 1000 so the next press starts a separate gesture instead of reading as another tap. Calling the gesture detector methods directly would be simpler, but it would skip the dispatch and the ChartListener wiring that Flutter actually depends on.

The listener only records onCursor payloads. After the double tap I assert that getEnoChartView().isCursorVisible() is true and that the payload {"dateTime":"","isShow":true} arrived. Then I press and move from x=500 to x=300. The last payload must match a dateTime of three or four digits with isShow true. That pins the format without hard-coding which minute the x position lands on.

For reloadLayout, I pass a config holding 分时 plus a 成交量 panel with alias CJL and isShow true. The checks are: exactly two panels; the main panel has one child, a Model_FS whose primary series has 121 points; and the second panel's first series also has 121 points. That proves the rebuilt panels were refilled from the existing data. A pixel count over 1000 of ChartStyle.upColor in the volume area shows it really draws.

Laying out a chart again has a related gap. ChartViewUtil's layout pass probably never refreshes the divider anchor points at its end, so edit-mode dragging after a resize would hit stale positions. I'll add a computeAnchorPoints() call there. That changes KXChartViewTest: its setUp no longer needs a separate create(width, height). The edit-mode test can call layout(480, 760) on the already-built view, which exercises exactly this resize path. Its expected areas then become volume at (0,104,480,431) before the divider drag and (0,104,480,501) after dragging from 431 to 501, with macd at (0,501,480,760). I'll check those numbers against the actual relayout before committing.